The collapsing-header profile screen does not work as intended. Its pages are typed against a scroll-container interface that the header pager does not use, and the code has unclear, opaque references. Pages need to report their scrolling view to the header pager so that the header collapses and flings correctly.

Every fragment extends BaseFragment, which implements ContentViewProvider.ScrollableContainer, a name that probably means an interface exposing getContentView(). The header pager does not take that type, though. HeaderViewPager.setCurrentScrollableContainer takes a HeaderScrollHelper.ScrollableContainer. HeaderScrollHelper uses it to check whether the current page's view is at its top and to pass flings on to a RecyclerView, AbsListView, ScrollView or NestedScrollView. PersonInfoFragment currently casts its tab fragments to an unclear type, com.netease.avg.a13.common.hvp.a_2.a_3, so the link between the pager and its pages stays unclear.

The simplest fix is to have BaseFragment implement HeaderScrollHelper.ScrollableContainer and swap the import. I keep getContentView as the only method, so existing overrides in subclasses still satisfy the interface, but I should check that those overrides really return a scrolling view and not null. A null view makes isTop() true and makes fling do nothing. PersonInfoFragment's cast also has to move to the new interface. The unclear refreshView.x() call there should become onRefreshComplete().

A test should confirm that switching tabs hands the new page's view to the pager. It should also confirm that isTop() follows canScrollVertically(-1).